RegistrationUsingOtpAdapter still implements the Apollo apollo3 adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and nullable). Its sibling adapters, such as those for rewards, cart removal, guest email and password login, are moving to the project's own adapter, reader and writer types. This adapter should match them so the generated adapters stay consistent and it plugs in where the others do. Behaviour must not change. It still reads and writes the single "registrationUsingOtp" field, nested through CustomerAuthResultAdapter. The field may be null, and it stays null when the key is absent.

Today the adapter extends Apollo's Adapter and overrides fromJson and toJson. When reading, it loops on reader.selectName(RESPONSE_NAMES). On index 0 it decodes the nested value through ObjectAdapter(CustomerAuthResultAdapter, false).nullable(), and it breaks on any other index. When writing, it calls writer.name("registrationUsingOtp") and then uses the same wrapper chain. Its comments already refer to the read method as y. The other adapters in this package are being moved onto a different set of types. The adapter interface is M5.a_2, with methods y and u. The reader is Q5.f_2, with B0 for selecting a name. The writer is Q5.g_2, with K0 for writing a name. The scalar context is M5.j_2. This adapter is still on the apollo3 set, so it no longer fits beside them.

I will follow the same mapping the siblings use. The object wrapper becomes C2.r_2 with the same false flag, and M5.c_2.b probably takes the place of nullable(), wrapping it on the outside. The short names are unclear, so matching the siblings exactly matters more than reading meaning into them. The siblings write the types fully qualified inline. I prefer to import them here (r_2, a_2, c_2, j_2, f_2, g_2). That keeps the signatures short, and it behaves the same. The loop, RESPONSE_NAMES and the written field name stay as they are.

The read and write paths have to keep the same wrapper chain, or written data will not read back through y. I will change both together, as the comments ask. CustomerAuthResultAdapter has to be usable inside r_2, meaning it must conform to a_2 as well. That still needs a look, since it is changed elsewhere. Tests should pin down three cases. A value with a populated registrationUsingOtp must round-trip through u and then y. A null value must round-trip as null. Input with no matching key must leave registrationUsingOtp null, because the loop exits on the first index other than 0.